Several problems in our network client need fixing. HTTP logging is inverted: debug builds log nothing and release builds log requests. Some responses are never closed, which leaks connections. GraphQL replies whose "data" holds only scalars or arrays are treated as empty and fall through to the error branch. A download that gets an HTTP error writes the error body to disk as if it were the file. A download with no reported length is always deleted and reported as cancelled. The map of running downloads is also used from more than one thread without protection.

The logging check in getGeneralOkhttpBuilder reads `if (SystemUtils.isDebug) NONE`, so developers see nothing while shipped builds log every call at BASIC or BODY level. The fix is to negate the condition so that release builds log nothing. The doc comment says "Debug builds log nothing", which matches the wrong behaviour, so it has to change to say release too. The redacted Authorization headers stay as they are.

Several calls get a Response from OkHttp and never close it. sendAnalytics executes the call and drops the result. The GraphQL path returns early when the emitter is disposed, without touching the body. The upload-URL success path reads the url and emits it without closing. Each of these holds a connection until the garbage collector deals with it, and OkHttp warns about leaked responses. Closing at each exit is the smallest fix. A broader `use {}` refactor would touch more code than I need to here. The upload error branch that calls onError still needs a look to check whether it closes its response.

hasAndChildrenNotNull only returns true when some child of "data" is itself a JSON object, via optJSONObject. So a reply like {"data":{"count":3}} or one whose only field is an array counts as absent, and the caller then goes to the "errors" branch even though the query succeeded. The helper's intent is to detect "all fields null", so checking `!isNull(key)` for each key fits it better. {"data":{"a":null}} still gives false. I am rewriting the KDoc so it no longer claims that scalars count as absent.

The download path has three issues. First, downloadsInProgress is a plain mutable map. The download writes it and checks it on the io thread, while a cancel probably removes entries from another thread. Wrapping it in Collections.synchronizedMap makes single get, put and remove operations thread-safe without changing any call sites. I don't need ConcurrentHashMap, because there is no iteration. Second, after call.execute() the code streams the body whatever the status code, so a 404 page ends up saved and may even match its own content length and be reported as success. I close the response and throw an IOException carrying the status code. Reading `response.code` after close is fine. I expect the existing catch around the download to turn that into a failure report and clean up the tag, but that still needs checking. Third, the success test is `total == fileLength`. When the server sends no length, fileLength is probably -1, so the test never passes and a complete file is deleted and reported as DownloadCancelled.

For the unknown-length case, I can't compare against a total. The only signal left is whether the user cancelled. The comment on the map already says the download keeps reading while its key is present. So success becomes `total == fileLength || (fileLength < 0 && downloadsInProgress.containsKey(tag))`. A stream that ends early because of a network fault, rather than a cancel, is then accepted as complete. That is a limit of having no length, and the comment should say that only a cancel fails such a download.

Tests should cover these points. Debug builds should get a logging interceptor that is not NONE, and release builds should get NONE. hasAndChildrenNotNull should return true for a scalar child and an array child, and false for all-null children. A download that gets a non-2xx response should call the failure listener and leave no file. A chunked download with no Content-Length should call downloadSuccess, and the same download cancelled mid-stream should delete the file. The analytics, GraphQL and upload calls, run against a mock server, should leave no leaked responses.